After a successful login, screens listening for auth changes, such as the rank screen, never learn that the user is now logged in, so they don't show the current user. The login screen's repository is also built from the activity and only works if the view is assigned first. Login should reliably notify all listeners, and the repository should come from the app's shared setup rather than the view.

Right now `LoginViewModel` lazily builds `apiService` as `UserRepository(view)`, so the repository is tied to the activity. If `view` has not been assigned before the first `login` call, reading it throws. On success the code sets `BaseApplication.authStatus` to `LOGIN_SUCCESS`. But `RankFragment`'s observer switches on `AuthStatus.LOGIN`, so the status the login flow emits never matches. `isLogin` stays false and `currentUser` is never loaded. Since the fragment subscribes through a `LambdaObserver`, `authStatus` is probably becoming an Rx subject, and the login flow has to push the value with `onNext` instead of `set`.

For the repository, I'd rather take the shared instance from the app's container through the view-model initializer than keep building one per view. The meaning of the `16` argument to `ViewModelInitializer` is unclear, and I should check it against the initializer before relying on it. Other `authStatus.set` callers and any remaining `LOGIN` checks probably need the same update.

A test should check two things. A successful login should deliver `LOGIN_SUCCESS` to a subscribed observer. The repository should resolve without `view` being touched.